In MainActivity, some local names do not say what they hold. The app-list persistence method calls its parameter and JSON string "tasks" even though it stores AppItem objects. The falling-animation view in onCreate is held in a variable with an unclear name. The names should match what they hold so the code is easier to read. Behaviour must not change.

saveApps takes an ArrayList<AppItem> but names it tasks. It serializes it with Gson into jsonTasks and commits that string under the given key. The "tasks" wording probably comes from some other list-saving code and misleads anyone reading the app-list caching. In onCreate, the FallenView found by R.id.vusik sits in a local called vusik, which tells a reader nothing. I'll rename the parameter to apps and the JSON string to json, and the view local to fallenView, named after its type.

This is purely local renaming. The parameter and locals are not visible outside their methods, so callers of saveApps need no edits. I leave the layout id R.id.vusik alone, because renaming it would mean touching the XML and any other references. The preference key and the JSON format stay exactly the same, so lists already stored still load. A test only needs to confirm that saving then loading still gives back the same list, and that onCreate still starts the animation.